The discount aggregator screen is supposed to show the restaurant's time-limited discounts, but the loader that turns the server's discount response into app discount items does not fit the discount item the aggregator reads. Its fields have unclear names that say nothing about what they hold. Each loaded discount should arrive with its hidden-from-menu flag, its action and current products, its end time, its option ids and its per-product option prices. The screen can then list discounts, compare prices and mark cart selections correctly.

Today `DiscountTimeInfoLoader` builds each `DiscountItem` from `currentDiscounts` with named arguments that carry no meaning. `type` gets `cell`, `delta` gets `notShowInMenu`, `block` and `blockFrom` get the action and current product data, and `state` gets `timeEndSecTs * 1000` as a Double. `main` and `placeholders` both get `currentProductOptionId`, and `change` gets `productsInfo` mapped to `Option2`. The aggregator's actions read `notShowInMenu`, `actionProduct` and `currentProduct` from each item, so the loader has to pass the item's real parameter names. Those are `cell`, `notShowInMenu`, `actionProduct`, `currentProduct`, `timeEndMillis`, `optionId`, `productsInfo` and `currentProductOptionId`. I keep the values exactly as they are now and only fix which parameter each one goes to.

The option type is `discount.Option`. I import it under the alias `Option2` so the mapping body stays as it is. I give `emptyMap` explicit types so the null `productsInfo` fallback still infers the `Map<String, Option2>` type. The repository builds the loader by passing itself, so the loader needs the repository implementation's type. It is imported under an alias whose purpose is unclear, and it still needs a look. A test should map one DTO and check four things. `notShowInMenu` must carry over, and the action and current products must not be swapped. `timeEndMillis` must equal seconds times 1000, and a null `productsInfo` must give an empty map.